This screen misbehaves in several places. On the basketball data page, switching the right-hand list between players and teams leaves the previous list's sticky headers and header taps in place, and coming back never restores them. Refreshing the round list duplicates every round. Round 0 permanently disables the "previous round" button. Failed or empty loads leave the refresh spinner running and show no empty state. Several null responses crash the screen. Switching tabs, refreshing, stepping through rounds and getting empty data should all work without stale headers, duplicates, stuck buttons or crashes.

I'll start with the basketball right-hand list, because it causes the most visible trouble. The player and team adapters are each created once and both wrap mRightTeamList. On first creation, setHeaderItem or setHeaderItemOfTeam adds a StickyRecyclerHeadersDecoration and a StickyRecyclerHeadersTouchListener to rvRight. Neither is kept in a field. Later loads only call notifyDataSetChanged, so after the user goes player, team, player, rvRight still shows the team adapter. Whichever header decorations were added earlier are also still attached to rvRight. I'll keep each decoration and touch listener in fields when they are built. Before installing an adapter, I'll remove the other adapter's pair. If rvRight's current adapter isn't the wanted one, I'll set it back and re-add that adapter's own pair. A helper that removes a pair while tolerating nulls covers the first switch, when the other side was never built. I could rebuild the adapters each time, as the football path does, but each setHeaderItem call adds a new decoration and registers another data observer. Reusing the stored objects avoids that.

The round list has two problems. The round-list onWin appends roundList to mComTabList without clearing it, so every refresh adds the rounds again and the indexes grow past the season's round count. Clearing before addAll fixes that. In selectComRoundItem, the oldItem == 0 branch disables the last button and the last-round branch disables the next button, but neither branch enables the button it leaves alone. Once round 0 is visited, "previous" stays disabled. I'll make every branch set both buttons. On round 0, next is enabled and coloured only when mComTabList.size() > 1. For a season with a single round, index 0 takes the first branch, so both buttons end up disabled. The last-round branch re-enables the last button.

Several callbacks don't close the refresh state. The round-list onFailed is empty, so the spinner probably keeps running. It should close the refresh, show the error, fix the header visibility through setSingleHeaderVisbility, and show rlNull. The score-rank onWin should close the refresh and show the single header first, then show rlNull when the list is empty.

The rest are crashes on null data. The schedule onWin calls result.getData() before checking result for null, so I'll guard that read. In the league view, mLeagueAdapter is only created in the header branch. The footer and dot blocks can run while it is still null, so both need an mLeagueAdapter null check. The dot block also calls getLeagueMatchListData() when isHead has allowed it to be null, so I'll add isHead to that condition. The football right list calls addAll on getGroupData() without checking it. Null group data should leave the list empty and still install the adapter.

The same addAll on getGroupData() appears in other player-list callbacks, including DataScendView, and they need the same null check. DataScendView's schedule onWin also reads bean.getData() before the null check, so it should get the same guard.

Tests should check the item decoration count on rvRight after switching player, team, player. It should be exactly one, and it should belong to the adapter being shown. Refreshing rounds twice should leave mComTabList at one season's size. Going from round 0 to round 1 and back should leave "previous" enabled whenever the current index isn't 0. A single-round season should disable both buttons. A null schedule result, null group data and a missing league adapter should not crash. A failed round load should stop the refresh and show rlNull.